In Genehmigung, the cell text sizes for the row labels and the data cells are set with a bare unit number, 5, so a reader cannot tell which unit applies. The unit should be named so the sizing is readable and no one misreads the code. Rendering must stay the same.

Where Genehmigung builds the table, each new TableRow gets a TextView for the row label. Later, each data cell's TextView gets its size through setTextSize(5, pauseOfTextSize). The first argument is the unit code, and 5 is the value Android defines as TypedValue.COMPLEX_UNIT_MM, so the size is in millimetres. Nothing in the code says so. A reader could easily take it for pixels or sp, or think the 5 is the size itself. This is the same kind of cleanup the other activities are getting: the raw white colour, the raw menu order 0, the 0xff action mask and the toast duration 1 are all being swapped for their named constants.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_MM at both call sites. I won't change the unit to sp. That would alter how the table renders, and this is only meant to make the code readable. Because the constant has the same value, behaviour is unchanged. A test could check that a built cell's text size in pixels still matches pauseOfTextSize converted from millimetres.